The TapsellPlus example only shows mediation through the Tapsell provider. A reader cannot see how a second ad network is set up or that a zone backed by another network plays through the same request-and-show flow. The example should also configure AdMob and request and show a rewarded ad from an AdMob-backed zone, using Google's public test app and ad unit ids.

The example builds a CONFIG JSON string. Today its providers block lists only Tapsell, and every zone maps to a Tapsell providerZoneId. The test method then calls requestAndShow for the rewarded zone and the interstitial zone, followed by banners() and nativeBanner(). Because nothing in it touches another network, the example says nothing about mediation across providers. I'll add an AdMob entry to providers, keyed with Google's test app id. I'll also add a zone "admob-zone" of type RewardedVideo whose providerZoneId is the test rewarded unit. Then I'll call requestAndShow("admob-zone") after the two Tapsell zones, which reuses the existing helper and adds no new code path.

There are edge cases to watch. The provider-zone id uses an underscore where the real unit id has a slash. The AdMob adapter test expects that underscore to be mapped back to a slash, so I keep that form. I also have to move the closing brace of the providers object so the JSON stays valid. The new zone can sit before the existing zones, with a trailing comma. Running the example end to end is the real check. It should show that an AdMob zone reaches ready, opened and closed just like the Tapsell zones do.